The integral pay popup no longer matches the interfaces around it. It is written against a pay helper, a presenter view contract, a request signature and an item selection flag that the rest of the module has since moved away from. Because of that, the popup, its adapters and the entry point that opens it fall out of step with the module. I want the popup brought back in line so it builds and behaves as before. It should load the packages, pre-select the first one, keep a single selection, send the chosen package to the WeChat or Alipay request, and show and dismiss the pay progress.

Today CSVIPBaseIntegeralPayXpopup attaches an anonymous PayMethodContract.PayMethodView to a lazily created IntegralPresenter. It overrides getActivity, getContext, showErrorToast, toastFromPresenter, closePay, launchPayWithFlag and payWithType, each one forwarding to a handler on the popup. For the pay step it builds a PayHelper from PayHelperFactory once, calls pay(activity, msg, orderfinish) on it, and calls close() in closePayHelper. The requests pass item.priceOrZero, the subtitle or "0", a zero BigDecimal and "integral". The first package is pre-checked through setChecked(true).

The contract and the models have probably drifted. The view interface now names its callbacks getActivity2, getContext2, showError, showToast, hideLoading, showLoading and showInfo. The request methods take four more arguments. The item exposes getPriceOrZero() and an isEnabled flag instead of priceOrZero and isChecked. So I map each old override onto its new name and keep the same forwarding: showError goes to showErrorMessage, hideLoading to handleClosePay, showLoading to handleLaunchPay, showInfo to handlePayWithType. One override needs care. The new showToast shares its name with the popup's own showToast, so the unqualified call inside it now resolves to the override itself rather than to the popup. That deserves a look before I rely on it.

For the pay step I use what the dialog package offers. DialogFactory.instance().createLoadingDialog() gives a LoadingDialog, which I keep in the existing payHelper field, still created once and reused. Its show(activity, msg, orderfinish) replaces pay, and dismiss replaces close. Keeping the field name and the lazy, reuse-once pattern leaves launchPay and closePayHelper overridable in the same way for subclasses. Introducing a new helper abstraction would be more work than the popup needs. For the four new request arguments I pass "0", false, null and null to both requestWeChatPay and requestAliPay. What those parameters mean on the presenter side still needs a look, so I keep the same neutral values on both paths.

The selection flag has to change everywhere at once or the first-item default and the highlight disagree. onPackagesLoaded sets isEnabled = true on the first entry. BaseIntegeralPayAdapter's findSelectedItem, indexOfSelectedItem and setSelectedPosition switch to isEnabled. IntegeralPayAdapter reads isEnabled in both convert overloads and uses getPriceOrZero() for the price text. Its getBinding import moves to the brvah viewbinding package. The IntegralGoodsListBean the popup consumes becomes a small data class with remainingCount and a nullable goodsList. The entry point showVipIntegralPay no longer has an analytics-supplied popup factory, so it always falls back to CSVIPIntegralPayXpopup.

Edge cases stay as they are. goodsList!![0] still throws on a null or empty list. Every payType other than "wechat", "huawei" included, still goes to the Alipay request, and a null subtitle is still sent as "0". setSelectedPosition still throws for a position outside the list, and it still notifies the old and new positions with non-null payloads so only the selector redraws. The bean defaults remainingCount to 0, so the bottom text shows 0 when the field is absent.

A test should pin down a few things. After packages load, exactly the first item reports isEnabled and findSelectedItem returns it. setSelectedPosition leaves a single enabled item. A "wechat" pay type calls requestWeChatPay and anything else calls requestAliPay, both with getPriceOrZero(), the subtitle or "0", a zero BigDecimal, "integral", "0", false, null, null. Each presenter callback should reach the matching popup handler; a toast from the presenter in particular should reach the popup rather than loop. Repeated launchPay calls should reuse one LoadingDialog until closePayHelper dismisses it.